The link iterator getters on MIR model classes, such as getArgumentIterator on operations, return Iterator of the declared base type only. Callers who know the links are a specific subtype must cast each element. These getters should let callers iterate directly as the subtype they expect.

Right now getArgumentIterator returns Iterator<MIRArgument>, and it explicitly passes MIRArgument as the type argument to _getLinkIterator. Java generics are invariant, so a caller who holds only a subclass of MIRArgument on that link cannot assign the result to an Iterator of that subclass. They have to cast every element. The generic _getLinkIterator already takes its element type from the call site, since the call passes the type explicitly. So the fix is to make the getter itself generic, with T bounded by MIRArgument, and forward T to _getLinkIterator. Existing callers that want Iterator<MIRArgument> still infer T as before, so they keep compiling. A wildcard return type would not help, because it does not allow assignment to a narrower type.

The bound keeps callers from asking for something unrelated. But a wrong subtype choice becomes a ClassCastException only when an element is used, and nothing stops that at the call. I am changing only the iterator getters. getArguments and getArgumentByPosition keep their current return types. The same pattern needs to be applied to every generated *Iterator getter, including MIRType, MIRModelElement and MIRCube. It is worth checking any subclass that overrides these getters, since the signatures must stay compatible. A test should show that a caller can iterate as a subtype without casts, and that plain base-type iteration still compiles.